Several parameter names in the selected-items manager do not match what they carry. The map lookup takes a category but calls it a path. The select overload calls its fourth argument a file size, though it is probably an id. The first-selected lookup keeps a pointless temporary. Readers are misled, so these names should say what the values mean, with no change in behaviour.

getMap is keyed by category: the javadoc says an empty inner map is created for an unseen category. Yet its parameter is named path, which is easy to confuse with the item path that select also takes. The four-argument select overload names its long argument fileSize and passes it straight into the SelectedItem constructor. That slot is probably the item's id, which I need to confirm in SelectedItem and at the call sites. Renaming these parameters to category and id removes the confusion without touching any logic. Where the first selected item is found, a local variable is assigned and then copied, so I assign the entry's value directly. I keep the existing System.out.println as it is.

Parameter renames in Java do not affect callers, so nothing else has to change for this file to compile. The surrounding cleanup of other names and magic numbers in the project is separate. Since behaviour should be identical, a test only needs to check that isSelected and getCount still create and read the per-category map, and that select stores the id it is given.